When MQPageSet's has-flag for serviceInstances is true but the array itself is null, the trace logging in the set-attribute check throws a NullPointerException before the null check is reached. Tracing should report the length as null and let the existing null-or-empty check decide, without crashing. The other Compare classes need the same treatment.

In MQPageSetCompare, the serviceInstances block runs once hasServiceInstances() is true. It logs the array and then logs getServiceInstances().length. Only after that does it check that the array is non-null and has a non-zero length before setting foundNotNullAttr. So a set flag with a null array throws on the second trace line. That line is evaluated during string concatenation, so it probably fails even when trace is off. The first trace line is fine, because concatenating a null reference just prints "null".

I'll make the length expression inside the trace call null-aware with a ternary, so it prints null for a null array. I'm not moving the trace below the check or wrapping it in an isTraceEnabled test, because the block's structure and its logic stay as they are. The same one-line fix goes into every sibling Compare class, including LU, Monitor, Fqdn and Controller. A test should set the has-flag with a null array, expect no exception, and expect foundNotNullAttr to stay unset. An empty array should also leave it unset.